The parameter of mapperScalingType in AMRTCSurfaceRenderView is named scalingTypeMatchOrientation, but it is only an AMRTCScalingType to translate. Nothing in the method involves orientation, so the name misleads readers. The parameter should get a plain, accurate name, and behaviour should stay exactly the same.

Today mapperScalingType takes an AMRTCRenderEvents.AMRTCScalingType. It returns SCALE_ASPECT_FIT or SCALE_ASPECT_FILL when the value matches those, and SCALE_ASPECT_BALANCED for anything else, null included, as the doc comment says. The parameter name scalingTypeMatchOrientation suggests some orientation matching that the method never does. I'm renaming it to scalingType. This is a purely local rename inside a private method, so no callers need to change, and the comparisons and return values stay the same.

The texture-based render view has a twin of this method with the same misleading name. I'm renaming it the same way so the two stay consistent. This belongs with the other naming cleanups going in at the same time, such as isSurfaceAvailableCalled and mTraceId. No new test is really needed. If the mapping is tested at all, it should pin FIT to FIT, FILL to FILL, and both BALANCED and null to BALANCED.